Several Compose lambda classes, including the tab page content, copy their captured fields into local variables before using them. Examples are `size`, `scrollHolder` and `compositionContext`. These aliases add nothing, and some names mislead: `compositionContext` is really the selected index. I want these bodies to read the fields directly, so the code is easier to follow and the remember/recompose logic is plainly tied to the captured state.

In `TabPageContent` the invoke body copies `this.spacing` into `size`, `this.scrollState` into `scrollHolder` and `this.selectedIndex` into `compositionContext`. Each alias is used once, except `scrollHolder`, which is used three times. The name `compositionContext` is the worst, because the comment next to `finalFlags2` talks about selectedIndex while the expression uses a variable that suggests something else entirely. The fields are set through the constructor that `TabListBuilder` calls, and nothing in this body reassigns them. So I can read them in place without changing behaviour: `getIntValue()`, `composerImpl.changed(...)`, the `CountUpdateLambda` construction and the `tabItem` argument all still get the same object or value.

I am leaving the `changed`/`rememberedValue` guard exactly as it is, so the callback is still rebuilt only when the scroll holder changes or nothing is stored yet. The same cleanup applies to the sibling lambdas: `TabListBuilder`, `NavigationScreenContent`, `TabLabelContent` and `LoginHeaderContent`. In each of them I drop most of the locals, and in the three that switch I switch on `this.variant` or `this.caseId` directly. A test should check that the packed `finalFlags2` still matches the comment's example (selectedIndex 0x70 gives 0xE in those bits). It should also check that recomposing with the same scroll state reuses the remembered callback.